The delete-product observer in the cashier view model depends on an odd in-house base class, and it delivers results through an unclearly named method. It should work as a standard, disposable RxJava observer that hands the whole response to the view model safely from any thread, as its sibling observers should too.

Right now DeleteProductObserver extends id.BaseObserver and pushes a non-null response into viewModel.deleteProductResult through a method called k. It is unclear what k does or which thread it expects. That makes it hard to tell whether a result arriving off the main thread is delivered correctly. I want the observer to extend io.reactivex's DisposableObserver so callers can dispose it with the rest of their subscriptions. Results should go through LiveData's postValue, which is safe from a background scheduler.

The behaviour must stay the same otherwise. The whole response is passed rather than its data, and a null response is still ignored. DisposableObserver does not supply onError or onComplete, so I still need to check that this class overrides both. The same migration applies to the other observers in app.viewmodel, such as AreaObserver2, EditSalesObserver and QrisImageObserver. A test should pin down three things:
- A non-null response from a background thread lands unchanged in deleteProductResult.
- A null response leaves the current value untouched.
- Disposing the observer stops delivery.